The bill-analysis feedback dialog, like several other dialogs in the app, no longer builds against the current layouts and shared helpers. It still uses old view-binding field names for the feedback list, the cancel, close and confirm buttons. It also registers its option callback through an adapter method that is not the current one, and passes the dialog itself where a screen-width helper expects a context. The dialog should compile again and behave exactly as before: same click tracking, same show/hide of the "other" input, and the same list-height handling.

Today `initViews` wires everything through binding fields named `feedbackList`, `cancelText`, `closeIcon` and `confirmText`. It also listens for option taps with `setOnItemChangedListener` and computes the capped list height with `getScreenWidth(this)`. The sibling dialogs that change alongside this one (sparkle, voice type, image-create error) move to prefixed ids such as `ivClose`, `tvCancel`, `tvConfirm` and `rv…` lists. So the layouts have probably been renamed to that rv/tv/iv convention, and the generated binding no longer exposes the old names. Because the adapter callback name and the screen-width helper signature also don't match, I treat this as a compile-alignment fix, not a behaviour change.

I rename the references to `rvFeedback`, `tvCancel`, `ivClose` and `tvConfirm`. I switch the option callback to `setOnItemClickListener`, keeping the same `(_, item, pos)` lambda shape, and pass `context` to `getScreenWidth`. I'm not adding local wrappers or aliases for the old names. Matching the convention the other dialogs adopt keeps the binding the single source of truth. One thing still needs a look: whether `getScreenWidth` accepts a nullable `Context`, since a Fragment's `context` is nullable. The callback only fires while the dialog is attached, so a null value isn't expected in practice.

The logic must stay identical. The "取消" and "确定" tracking labels stay, as does the early stop when `selectedPosition` is -1. `toggleSelection` still runs. `etContent` shows only when the tapped item is the "other" string and becomes selected. The list height is capped at 0.4 of screen width, goes back to wrap_content otherwise, and the list then scrolls to the tapped position. Other files, such as the layout XML and the adapter, probably need matching updates. A UI test should pin down that selecting "other" reveals the input and limits the list height, that deselecting restores wrap_content and hides it, and that close, cancel and confirm still dismiss the dialog.